Our enums build their cached `$ENTRIES` through `AnimationUtils.enumEntries`, an animation helper with no clear link to enum handling. That is confusing and ties plain data enums like `NotificationChannel` to an unrelated utility. They should build entries through the standard Kotlin enum-entries support instead.

Right now `NotificationChannel` imports `app.core.AnimationUtils` only to call its `enumEntries(values())` when initializing the static `$ENTRIES` field. Many other enums across the codebase do the same, among them `Order`, `SpaceType`, `InternetConnectionType`, and the nested enums in `GetNotificationsStateUsecase` and `ProfileLogger`. Why an animation helper carries this function is unclear. The Kotlin runtime already provides `kotlin.enums.EnumEntriesKt.enumEntries`, which returns the `EnumEntries` type these classes import anyway. That is the natural home for the call and removes an odd cross-module dependency.

The fix is a mechanical swap of the import and the call site in each enum. `getEntries()` and the field type stay as they are. I'll replace the call everywhere rather than add a wrapper, since a wrapper would just keep the indirection. Afterwards I should check whether anything else still uses `AnimationUtils.enumEntries`. A test should confirm that `getEntries()` returns every constant in declaration order, for example all `NotificationChannel` values including `WFS`.